Resource lookups go through an in-house `AppResources` holder, and its nested class names disagree from file to file: `BoolIds`, `Bools`, `BoolRes`. The base dialog's multi-pane check should read the standard generated resource class directly. That keeps lookups consistent with the rest of the app and lets tooling catch a bad id.

BaseDialog decides between a fixed size and its other sizing by calling `isMultiPane()`. That method reads the `multi_pane_layout` boolean through `AppResources.BoolIds`, and the import pulls in `com.fenlerel.msdict.viewer.AppResources`. Two of the other classes that make the same check spell the nested holder differently: `AppResources.Bools` in AdBannerFragment, `AppResources.BoolRes` in EulaActivity. So the indirection adds names that drift and that lint and the IDE cannot trace back to a resource. The project is moving every lookup to the generated `R` class, for example `R.bool.multi_pane_layout` in DisplayUtils.

Here I swap the import for `com.fenlerel.msdict.viewer.R` and read `R.bool.multi_pane_layout`. Behaviour stays the same as long as the boolean resource exists under that name, which the other call sites also assume. I could route this through `DisplayUtils.isMultiPaneLayout`, but a direct read keeps the dialog independent of that helper. Any other `AppResources` uses in this file still need a check before the import goes. A build plus a dialog shown in both single-pane and multi-pane configurations should confirm the sizing is unchanged.